In the table-dropping code of the alter tasks, names no longer say what the values are. A helper called collectTableNames returns table handles rather than names, and loop variables called name hold ITableHandle objects. Readers misjudge these values. Rename them to describe handles, with no change in behaviour.

In DeleteEntityAlterTask.finish, a private helper called collectTableNames walks entity.getTables() and returns a List of ITableCreator.ITableHandle, not strings. The result goes to deleteTables, then a loop logs a "Table '...' dropped" info line per entry. The loop variable is called name, so the code reads name.getName(), which suggests a string holding another string. AlterEntityAlterTask has the same loop after its own deleteTables call, with the same variable name. The cause is only naming: the helper's name and the variable names no longer match their types.

I'll rename the helper to say it collects handles, and call the loop variable table in both classes. Keeping names and switching to strings would mean changing what deleteTables accepts, which is more than this needs. Since the helper is private, only code in DeleteEntityAlterTask can call it. No behaviour changes: the same tables are dropped and the same messages are logged. Existing tests should keep passing unchanged, and no new test is needed.